MainViewModel still reaches the app-wide main coroutine scope through the AppScopes holder object, while that scope is now offered as a direct top-level declaration in the scope package. Its import and the explanatory comment should follow, without changing how the first-open cleanup behaves.

Right now the init block of MainViewModel posts a null single event and then launches a coroutine on AppScopes.mainScope. That coroutine reads a boolean under PreferenceStore.StoreKey.FIRSTOPEN_20220217 with a default of true, and only when the flag reads true does it go on to the first-open cleanup. The comment above the launch names AppScopes.mainScope and notes that the scope is not owned by the view model. I want the code to use the top-level mainScope from the scope package, so I swap the import, call mainScope.launch, and reword the comment to say "the app-wide mainScope" so it no longer names the holder.

The behavior must not change. The coroutine still runs on the app-wide scope, not a viewModelScope, so it outlives the view model exactly as before. Other call sites of AppScopes.mainScope in the project probably need the same update, and whether AppScopes stays at all still needs a look. A test should check that the first launch runs the cleanup once and a later launch reading the stored false skips it.